Grid-style widgets in the feed do not space their items consistently. Only the first grid widget a WidgetBinder binds gets the 2dp gap between items. Every later grid widget shows its items touching. A recycled holder that once showed a grid keeps its spacing even after it is rebound to a non-grid widget. Every grid list should get its own spacing, and a list that is no longer a grid should lose it. A separate problem is that widgets whose posts include opinion posts fail to show them, because the nested list cannot display them.

Right now the spacing decoration lives in a single `spacingItemDecoration` field on the binder. On the first grid bind it is created and added to that holder's `postSectionView`, and every later grid bind returns early because the field is already set. So only one RecyclerView ever gets the decoration, no matter how many grid widgets there are. There is also no removal anywhere, so a holder that carried the decoration never has it taken off when rebound. The cause is that state belonging to one view is kept on the binder, which is shared by all holders.

I'll move the decoration onto `WidgetViewHolder`. On every bind I first remove whatever decoration that holder added last time, clear the field, and then add a fresh one only if the type contains "grid". I considered leaving the field on the binder and dropping the early return, but then each bind would keep adding decorations, and the binder's one field would only hold the last of them. Keeping it per holder makes the add and remove symmetric, and rebinding stays idempotent. Removing before adding also covers the case of a grid holder rebound as a grid, which should still have exactly one decoration.

Separately, in the `else` branch the nested adapter only registers `PostBinder`, which refuses opinion posts. A mixed list can contain them, so I'll register `PostOpinionBinder` there too. It probably needs a look to confirm its constructor takes no arguments. A Robolectric test should bind two holders with "gridList" and "imageGridList" and expect one decoration each. It should then rebind the first as a grid and still expect one, and rebind the second as "mediumList" and expect zero.